The damage report binding registers three id-only views by raw integer resource ids. If resources are regenerated, these literals can silently point at the wrong views. The ids should be referenced symbolically, as in the other binding classes, so the mapping stays correct.

In SignatureCarExteriorBindingImpl the static block fills sViewsWithIds with three hard-coded numbers mapped to slots 8, 9 and 10. Those views have no binding expressions, but the constructor passes them to the superclass by slot. Nothing ties the numbers to the layout. If the R values shift, mapBindings would find the wrong views, or none at all, and the superclass casts could fail. The same cleanup is happening across the other bindings, such as CarImageSketchBinding and CarExteriorBinding, so this file should follow suit. I'll use R.id.images2, R.id.exteriorDamagesBinding_027c and R.id.labelText.

The slot numbers must stay 8, 9 and 10 and in the same order, because the constructor's casts depend on them. I need to check that R is imported, or fully qualify it, since some sibling files need a com.car.zofeur.R import. The name exteriorDamagesBinding_027c is unclear, so I should confirm it exists in the layout. A test should inflate the layout and assert that the three superclass fields resolve to views of the expected types.